Rx subscriptions started from screens built on the base activity have no standard way to be tied to the screen's lifetime. They can outlive the activity and call back into a destroyed screen. Activities should offer a simple one-call way to stop such subscriptions when the activity is destroyed.

BaseActivity today drives its setup through the BaseViewLifecycle hooks, and in onDestroy it calls unregisterEvent before super.onDestroy. Nothing in it helps with Rx streams, so each screen either manages its own disposables or leaks them. AutoDispose already fits this: AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) binds to the activity's lifecycle. Wrapping it in a generic disposeOnDestroy returning AutoDisposeConverter<T> lets callers write .as(disposeOnDestroy()) without repeating the provider setup. I pin the event to ON_DESTROY explicitly rather than letting AutoDispose choose the event that matches the current state, so a subscription started in onResume still lives until the screen is destroyed. That matches the method's name.

BaseFragment gets the same helper with the same name and signature, so calling code reads the same in both. The AutoDispose android dependency has to be in the build, which still needs a check. A test should subscribe a never-ending Observable through the helper, move the activity to destroyed, and assert that the subscription is disposed. It should also assert that pause and stop leave the subscription alive.